When TMDB is turned off in the settings, home drops its TMDB hero once the settings close. A hero load that was already in flight can still answer later, though, and that answer brings the "EM ALTA NO BRASIL · TMDB" hero back even though TMDB is now off. The hero should stay hidden after TMDB is switched off, whenever that load answers. The settings test should also cover this late answer, not only the plain switch-off.

In MainActivity, loadHeroIfEnabled reads the preferences and then calls repo.loadTmdbHero. Its callback calls homeView.setHeroSlides(slides, true, repo.preferences().tmdbBackdrop). The hard-coded true means a result shows the hero regardless of what the user picked after the request started. So if TMDB is turned off while a request is in flight, its answer puts the hero back. The fix is to pass repo.preferences().tmdb, read at answer time, in place of true. I could cancel the pending load instead, but the repository probably has no cancel hook. Reading the current flag also covers every late path with one change, so I prefer it.

The test has to force the ordering. Hero loads read their cache from the storage, so while the test holds a lock on app.repo().storage() a load stays in flight. Holding that lock, the test invokes the private loadHeroIfEnabled through reflection, then turns TMDB off through the settings. It checks that the stored preference is off and that the hero is still shown, and then closes the settings. After releasing the lock it waits for the network and asserts that neither the hero label nor "Ver descrição" is found.

For that wait, the test driver needs a reusable way to drain the network pool. AppDriver.launch already compares the executor's completed and total task counts and then idles the main looper. I am pulling that into a public awaitNetwork(String) and having launch call it.